On the signup screen, if I pick a field or city and then change the group or province, the spinner keeps its position and shows an item from the new list. The ID that gets submitted, though, is that of the new list's first item. The submitted choice should match what is displayed.

When the group changes, the listener refills `fields` and sets `selectedFieldId` to `fields.get(0).id`. The existing comment says this is done because `sp_field` may keep its position and so report no new selection. The province handler does the same with `selectedCityId = cities.get(0).city_id`. The trouble is that when `sp_field` or `sp_city` keeps a position other than 0, the spinner displays the item at that position while the stored ID belongs to item 0. What gets sent then differs from what the user sees.

Forcing the spinner back to position 0 would also work, but reading the kept position keeps the user's visible state intact. So I take the ID at `getSelectedItemPosition()`, clamped with `Math.min` to `size() - 1`. When the old position is past the end of the new list, the spinner should move to the last item and report that selection, and the clamp also covers that moment. Both handlers still call `get` on the new list, so an empty list would still fail there. Whether `getFields`/`getCities` can ever return one needs a look. A test should pick a non-first field, switch to a group with at least as many fields, and confirm the submitted ID matches the shown item. It should also switch to a shorter list and check the last item is used, then repeat both cases for cities.